The login screen and the classes around it use mismatched names for the same shared things. The saved settings, the flag that tells a background worker to stop, and the dialog builder's message and title setters are each named differently from one activity or helper to the next. This makes the login, welcome and register flows hard to follow. It also lets real mismatches slip through. For example, the welcome screen passes the company-code error under a key that the login screen does not read, so that error dialog never appears. The shared names should be consistent across the app.

In LoginActivity, saved values are read through `prefs`. A missing "loginRePass" key counts as false, and only when it is true are the accredit id and truck number restored. `onPause` sets `exiting` to true, removes the pending `loginThread` from the handler and clears the reference. The dialog code calls `setMessageResource` and `setTitleResource` on `DialogBuilder`, while LoginHandler calls `setMessage` and `setTitle` with Strings on the same builder. The helpers reach into the activity under yet other names: LoginButtonClickListener uses `exiting` and `dialogs.setMessage`, and the handlers use a mix of names. The welcome handler puts the 1001 error under "ERROR", but `onResume` reads `getIntExtra("Error", -1)`, so the company-code dialog cannot show.

I want one set of names used everywhere. `preferences` is already used in LoginHandler's success branch, so it is the natural choice for the settings field. `threadStopped` becomes the stop flag across login, register, welcome and order entry. `setMessage` and `setTitle` are overloaded to take a resource id alongside the existing String forms, which is simpler than keeping parallel `*Resource` methods. I could add aliases and leave old names in place, but then the split persists and the next mismatch, like the extra key, hides again. I'd rather rename the fields on the base activity and fix every caller at once: LoginHandler, both click listeners, WelcomeHandler, AddOrderEntryActivity, and probably other activities that still need a look.

Behaviour should otherwise stay the same. A missing "loginRePass" still means false. The 1001 dialog still reappears on every resume while the extra is set. A test should pin down the following: saved credentials fill the fields only when "loginRePass" is true, a 1001 launch from the welcome screen now shows the error dialog, Back shows the exit confirmation, and pausing clears `loginThread`.